On the lesson screen, the play button slides away when the lines are scrolled down, but it never comes back when they are scrolled up again. The button should reappear on an upward scroll so the user can still start or stop playback without leaving the screen.

The behavior's scroll callback hides the FAB with a bare child.hide() when the scrolling view consumes a downward scroll, and calls child.show() when a consumed upward scroll arrives and the button is not visible. The hide animation ends with the button set to GONE. CoordinatorLayout does not send nested scroll events to children that are gone, so the upward-scroll branch never runs and show() is never called. A listener-free hide is the cause, not the show logic.

I keep hide() for its animation and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE rather than GONE. That keeps it receiving nested scrolls. The existing check, child.getVisibility() != View.VISIBLE, already treats INVISIBLE as hidden, so show() needs no change. Overscroll still arrives in dyUnconsumed and is ignored. A test should drag the lines down, assert the button is not shown, drag back up, and assert it is shown again. The screen should be short enough for the list to actually scroll.